When an ESLIPConnection opens a serial port itself and the sstcp handshake then fails, for example because the phone takes the line but never answers, startSstcpMode throws an ESLIPException and the port is closed, yet the connection's reader thread stays alive and waits. Every failed attempt leaves another reader stuck, which leaks threads in long-running tools and in the test suite. A failed handshake on a port the connection opened should end its reader along with the port, so nothing outlives the failed attempt.

The reader's kill() returns early if it was already killed, sets killed, and then wakes anything blocked in dequeueSegment under lock, so readSegment returns -1. That handles a reader blocked on data. A reader that is paused is a different case. During the handshake the connection probably pauses its reader while it talks AT commands on the line. When the handshake fails and the port is closed, kill() runs, but paused stays true. The reader then probably keeps waiting for a resume that never comes, and the thread never exits.

The smallest fix is inside kill() itself. Killing a reader should also release a paused one, so I clear paused right after setting killed and before the synchronized wake-up. The existing notify on lock should then reach the paused wait too, but I still need to confirm that the pause loop checks killed, or at least paused, under the same lock. If it doesn't, the thread could loop back into the wait. I prefer this over making the failing path in ESLIPConnection resume the reader before closing, because any caller that kills a paused reader would hit the same hang. The early return on killed remains, so a second kill() does nothing.

The test uses a ServerSocket as a phone that accepts the connection but stays silent. It expects startSstcpMode to throw ESLIPException, then finds the threads that are new since the start and whose class is nested in ESLIPConnection, joins each for up to 3000 ms, and asserts none is still alive. Filtering on the enclosing class keeps unrelated JVM or socket threads out of the check.